DataLoaderFactory and the other injection factories are written against types and methods with unclear names: a_2, b_2, and accessor b(). They are meant to match the dependency injection library's factory and provider contracts. The code is hard to read and maintain, and probably won't line up with what the injection framework expects. These classes should use the framework's real provider and factory types and their normal accessor.

Right now DataLoaderFactory implements b_2<DataLoader>, imported from a.a, and holds an a_2<ResultRelayImpl> from javax.a. Its overridden b() calls newDataLoader(), and newDataLoader() builds a DataLoader from provider.b(). Judging by the shape (a create method, an override that returns a fresh instance, a provider of a relay), these are probably Dagger's Factory and javax.inject's Provider under unclear names. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and rename the override and the provider call to get(). I'm not adding an adapter layer. Renaming in place keeps behaviour unchanged: each call still produces a new DataLoader holding whatever relay the provider supplies at that moment. The assert-only null check in the constructor stays as it is.

The same rename has to happen across the sibling factories. There, a.a.d_2.a becomes Preconditions.checkNotNull with the existing message. Every caller that invokes b() on these factories or providers, or passes the old types, still needs a look. A test should check that get() returns a distinct DataLoader on each call and that it pulls the relay through provider.get() every time.